In AnswerItemFragment, the local helper instance is named `SPHelper`, the same as its class. That makes calls like `SPHelper.getUserName(...)` read like static calls and confuses readers. Rename it so instance calls read as instance calls. Behaviour must not change.

When the answer header view is built, the code creates `SPHelper SPHelper = new SPHelper(getActivity())`. It then calls `getUserName`, `getHumanReadableType` and `isClickableHeader` through that variable. Java allows a local to shadow its type name, so this compiles and works. Still, every call site looks static, and anyone reading it has to check which one is meant. The fix is to rename the local to `spHelper` in camelCase and update those three calls. There is nothing to test beyond confirming that username, type text and header clickability behave as before.

I could promote the helper to a field, like `mSPHelper` in the feed adapter. That changes object lifetime and ties it to `getActivity()` timing, which is more than this cleanup needs, so I keep it local. The feed adapter gets similar clarity renames in the same pass. It has the `updateReadMore` method and the `genderWord` local.